The main player screen code is full of Kotlin compiler warnings and noise: view lookups fetch a plain View and then cast it, shared player state is force-unwrapped with !! at every use, and several locals are declared as nullable placeholders only to be assigned on the next line. There is also a one-second magic number in the progress updater. I want this screen cleaned up so the build is quieter and the code is easier to read, with no change in how playback, seeking, sharing, favourites, the sleep timer or back navigation behave for users.

The activity looks up most of its widgets with findViewById<View>(id) followed by an "as SomeType?" cast. That covers the navigation view, the drawer, the status bar, the sliding panel and the roughly thirty player controls in initComponent. The typed form findViewById<SomeType>(id) already returns the right type, so the cast only adds noise and an IDE warning. The fields stay nullable, so the null checks that follow, such as navigationView != null and lyt_expand != null, keep working unchanged. The same pattern shows up in the about and favourite fragments, and I clean those up together so the project reads consistently.

The second source of noise is Constant.item_radio!! and Constant.position!!, which appear on almost every playback path. These include the seek-bar release, the share intent, the favourite toggle, togglePlayPosition, clickPlay, the paused-state text refresh and the progress updater. The compiler flags these !! as unnecessary, which probably means Constant declares item_radio as a non-null list and position as a non-null Int. I should confirm that in Constant before removing them. I leave the !! on Constant.radio_type, Constant.is_app_open and Constant.simpleExoPlayer alone, because those still look nullable. Removing the operators only changes how the calls read. The guards that check size > 0 before indexing stay exactly where they are.

Some locals are declared as nullable placeholders and then assigned right away. The favourite handler declares favRow as a nullable List set to null, then reassigns it. Both sleep-timer dialogs do the same with frameView. Each of these becomes a single val. Inside the favourite condition, the smart cast then lets me write favRow.size instead of favRow!!.size. The positive-button lambda in openTimeSelectDialog reads a finalSeekbar alias. That alias looks like a habit carried over from Java's effectively-final rule, which Kotlin does not need, so the lambda can read seekbar directly. In onBackPressed, the element taken from fragmentManager.fragments is already a Fragment, so the extra cast before reading its tag can go.

The progress updater reposts itself with seekHandler.postDelayed(run, 1000). I would rather name that interval in Constant as DELAY_PROGRESS than leave a bare literal in the activity. That constant has to keep the same one-second tick the literal gives today. The removeCallbacks call before postDelayed stays, so repeated updates still never stack more than one pending tick.

Other files need matching edits. The seek-bar listener class casts item_radio[position] to ItemRadio for no reason and converts through Int back to Long. Tools.getProgressPercentage and getSeekFromPercentage do a similar round trip of Long to Int to Long on the seconds, which is redundant and could in principle truncate very long durations. Those helpers also have var locals that should be vals. DatabaseHandler.RemoveFav calls toString on a radio_id that is probably already a String. The adapter's filter can read sequence.length directly. Several of these depend on field types declared elsewhere, so each needs a quick check before I drop a conversion.

Since the goal is no behaviour change, tests should pin the arithmetic and the user-visible paths. The expected values come from the code's own comments. getSeekFromPercentage(25, 200000) should return 50000, and getProgressPercentage(90500, 181000) should return 49. With a non-empty item_radio list, the share intent text should still include the current station name. Tapping favourite should add the station when it is not stored and remove it when the stored id matches. The progress runnable should keep posting at the same interval while playing. It is also worth launching the activity once to confirm that every view lookup still resolves to its declared type.